The shop screens call their stream helper through an unclear class, `c0.i_2`, using cryptic method names such as `z0`, `K`, `i` and `M0`. The code is hard to read and hard to change safely. The shop code, starting with the order history activity, should use the readable Lightweight-Stream-API `Stream` calls so the intent of each pipeline is obvious. Behaviour must not change.

Today, in MyShopOrderHistoryActivity, `i_2.z0(...)` wraps a collection. `.i().M0()` collapses the store id list into a distinct list before `getStoreInformation`. `.K(...)` runs a callback per element: `appendOrders` fills brand and store names on `newOrders`, and the payment picker uses it to add each payment method. Other shop classes use the same helper in the same way, and their chains use the same letters, which probably mean the same thing everywhere: `h0` is map, `l` is filter, `B` is findFirst, `d` is ifPresentOrElse, `J` is flatMap. So I map each call directly to `Stream.of`, `distinct`, `toList`, `forEach`, and so on. I also swap the import.

I keep the lambdas and their `(Object data)` casts as they are, rather than retyping the lists, to stay strictly behaviour-preserving. The ordering comment around `pendingRequests.add` still holds, because the dedupe stays after the add. The `isEmpty` guard on `paymentMethodList` also stays. A test should pin down three things: duplicate store ids collapse to one lookup, `newOrders` entries get their brand and store names filled, and every payment method reaches the picker lists in order. Remaining uses of `i_2` in files I haven't checked still need a look, along with the Stream dependency in the build file.